The set-PIN screen does not hang together. Its special keypad keys ("-1", "-2", "-3") are passed to onPinEntered as if they were digits. The Java click listeners and the result observer reach adapter and activity members that they cannot access. The PIN request's result holder is untyped. I want the screen to build and the keys to behave: digits entered, delete, resend and backspace routed correctly, and the PIN result observed with its real type.

Today PinAdapter gives every cell the same lambda, which calls mListener.onPinEntered(mObjects[i]). A sentinel cell therefore enters its sentinel string as a PIN digit. The Java listener classes that should take over read adapter.listener and adapter.items, but PinAdapter exposes mListener and mObjects as Kotlin vals, so from Java they have to go through getMListener() and getMObjects(). In the adapter I'll pick the listener per item. "-1" and "-2" go to ToggleClickListener, which sends "-1" to onScan (the delete key) and everything else to onResendPin. "-3" goes to RetryClickListener, which calls onBackspace. Any other item goes to ItemSelectListener. The back image gets ToggleClickListener for "-1" and RetryClickListener otherwise. ItemSelectListener casts the item to String, which holds because mObjects is an ArrayList<String>.

In SetPinActivity, the result holder is MutableLiveData<Any>. I'll type it as Resource<BaseResultModel> so it matches what SetPinResultObserver probably expects; PinRequest's parameter type still needs a look. firstPin and confirmPin get @JvmField, probably because the Java observer reads them as plain fields. I'll rename getDeviceId to getDeviceID to match the "deviceID" pref key spelling. Tests should check that each sentinel reaches the right callback, that digits reach onPinEntered, and that a posted result reaches the observer even though observe is called after fetchR2.